The player's choice of sound on or off is forgotten. Each time the game starts, whatever was picked earlier at the sound question is lost. The saved game should keep this choice along with the coins, the best score, the selected animal and the prices. A new game with nothing saved should start with sound on. A player who turned sound off should find it still off the next time the game starts.

Right now SaveData holds the coins, the best score, the selected animal and the four prices. load() first sets defaults, then reads ints from the record store. save() writes the same ints in the same order. Nothing keeps the sound setting. I'll add a public static soundOn field next to the others. load() sets it to true as the new-game default, and its value is read last from the stream and written last by save(). Putting it at the end leaves the existing field order untouched.

A record written before this change has no trailing boolean, so readBoolean hits end of stream and throws. I believe the existing catch swallows that. But the fields already read keep their values and soundOn keeps its true default, so an older save still loads and only the sound comes up on. That is the behaviour I want, though I should confirm the catch really does nothing else. The screen code that asks the sound question and drives the player needs to set this field and read it.

The round-trip test should pin three things. soundOn is true on a fresh load. It stays false after saving false, setting the field back to true, and loading again. The other fields still come back right.